Audit entries for video events cannot record which import job brought a video in. Anyone reviewing the audit trail for an imported video has no way to trace it back to its import. Video audit entries should be able to name the originating import job when there is one.

Today videoEvent builds an entry from the session, the video file, an optional incident, the affected device (falling back to the video's own device), the text, an optional digest and the location. There is no parameter for an import job, so callers that know the job have nowhere to pass it. The builder apparently already supports withAffectedImportJob, so what is missing is the plumbing, not the storage.

Rather than add a parameter to the existing signature and touch every caller, I'll keep the current videoEvent as an overload that delegates with a null import job. A new overload takes the ImportJob and attaches it only when it is non-null, the same way digest is handled. Existing entries then come out unchanged. The import code paths that know the job still need a look so they can call the new overload. A test should check that passing a job sets the affected import job, and that passing null, or using the old signature, leaves it unset.